The contact info screen's click handler no longer fits the code around it. It closes the floating action menu through a field and method that the activity no longer offers under those names. It also builds the bottom "send email" sheet by setting fields directly on internal dialog builder objects rather than through the dialog library's public builder. Each action should close the menu as before, and the email sheet should look and behave as it did: a bottom sheet, content height, transparent background, cancellable, with a tappable card. That keeps the contact screen building and working.

Today the handler switches on `kind`. Cases 0, 1 and 2 each start by calling `activity.fabMenu.hide(true)` on the `ContactInfoActivity`. The default case builds the email sheet by hand. It creates a `DialogBuilder`, assigns a `LayoutConfig` for `R.layout.dialog_send_email` into its `callback` field, and sets `gravity`, `layoutParams.gravity`, `cancelable` and `layoutParams.height` directly. It then wraps the result in a `DialogPlusBuilder` and reaches into `contentContainer` to find `R.id.cardview_send_email`. The activity's menu is probably now exposed as `menu` with a `close(boolean)` method, so the old field and call no longer line up. The hand-wired builder leans on internals that the dialog library does not present as its API.

For the menu, I switch all three cases to `activity.menu.close(true)`. That keeps the animated close that `hide(true)` gave. Nothing else in those branches changes: the camera permission flow in case 0 and the Bundle with "my_number" in case 2 stay as they are. For the sheet, I use the library's own entry point. I create a builder with `DialogPlus.newDialog(activity)`, wrap the layout in a `ViewHolder`, set its background resource to `R.color.transparent`, and pass it in with `setContentHolder`. I also call `setGravity(Gravity.BOTTOM)`, `setCancelable(true)` and `setContentHeight(WRAP_CONTENT)`. Then `create()` returns a `DialogPlus`, and I look up the card through `getHolderView()`. I could instead fix up the local builder classes, but that would keep two parallel dialog stacks for one sheet. The public builder already covers every setting this sheet needs.

The ordering needs care. The card lookup has to come after `create()`, because the holder view exists only then. The old code set gravity twice, on the builder and on its layout params. The single `setGravity` call should cover both, but I want to confirm the sheet still sits at the bottom. The old code applied the transparent color through `setBackgroundColor` with a resource id; the new code uses `setBackgroundResource`. `ActionClickListener2` with action 5 now receives a `DialogPlus` instead of the old builder wrapper. Its field type probably needs to change to match, and whatever dismisses the sheet should call the library's dismiss. `ContactInfoActivity` also needs a look, to confirm that `menu` is the field name and that its type has `close(boolean)`.

A test should open the contact screen and tap each action. It should check that the menu closes every time, that the email sheet appears at the bottom at content height, that it closes on an outside tap and on back, and that tapping the card runs action 5 with the sheet it came from.